The order details header model, and its sibling Epoxy models for the order details screen, use opaque parameter and local names such as obj, i2, i3, f, j2, c and textProp. Readers have to look up the Epoxy base class to learn what each argument means, for example which of the three ints in getSpanSize is the total span count. We want every parameter and local in these models to say what it holds, so the bind, diffing and hashing logic can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now OrderDetailsGroupHeaderModel works, but its names hide its meaning. The view passed into bind, unbind and the visibility callbacks is called obj. Positions and counts are called i2, i3 and i4. The header text is held in c, and the chevron resource id in i2. The long in id is j2, and the StringAttributeData compared in bind and equals is textProp. getSpanSize returns i2, and a reader cannot tell that this means the header fills the full row without knowing the Epoxy signature. The comments already explain the intent, so the names are now the weakest part of the file.

What I want is a pure rename with no change in behaviour. The view parameters become view. The pre and post bind arguments become objectToBind and position. The span size arguments become totalSpanCount, position and itemCount, in the same order Epoxy declares them, so that getSpanSize returns totalSpanCount. The visibility callbacks get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The id argument becomes id. For locals, I use headerText for the resolved CharSequence, chevronIconResId for the icon, groupHeaderText for the attribute data, and superHash for the base hash in hashCode.

I could also restructure things here. For example, bind could call a shared helper for text and chevron instead of repeating the lookup code from bindGroupHeader, or the long hashCode expression could be split up. I'm holding off on that. Any reshaping of the diffing path risks changing which setters run on a partial rebind, and this work should be easy to verify as behaviour-neutral. The comments about padding, listener presence and hash order stay as they are, because they still describe the code correctly.

There are a few scoping details to check. In the diffing bind, the text branch and the chevron branch each declare a local cast of the view, and they are currently called orderDetailsHeaderView and orderDetailsHeaderView2. Both live inside separate if blocks, so both can be named orderDetailsHeaderView without a clash. In id(long id), the parameter has the same name as the method, which Java allows, and super.id(id) still resolves to the long overload. The local chevronIconResId in bindGroupHeader and the one in bind sit in different methods, so they don't interfere. None of the new names collide with fields, because the fields all carry the _Int, _Boolean and _StringAttributeData style suffixes.

The sibling models get the same treatment so the screen reads consistently: OrderDetailsHeaderViewModel, OrderDetailsTitleViewModel and OrderDetailsCardViewModel. In those files handlePreBind takes holder, objectToBind and position, the view parameters become view, and locals such as c, c2, gVar and i get names like dateTitle, title, previousTitle and icon. Other models in this package probably share the same naming and should get a look, but the rename doesn't depend on them.

Since nothing observable should change, the test should pin down behaviour and not names. A full bind should set the header text, top padding, chevron image and click listener. A diffing bind against an earlier instance of the same class should touch only the attributes that differ. getSpanSize should return its first argument for any position and item count. Two equal models should still produce the same hashCode. If tests like these exist, they should pass unchanged. If they don't, a small set covering bind with and without a previous model and getSpanSize would make sure the rename hasn't swapped an argument by mistake.